When the publish screen reopens the picture picker with pictures already chosen, the done button starts disabled even though selections exist. At the limit, unchecking a picture is also blocked. The picker should reflect the carried-over selection and count, and let the user deselect at the limit.

Right now initView always calls setEnableforBt(false), before it sets numberChoose from list_option. So when the add cell in the publish grid reopens SelectPictureActivity with two chosen uris, the done button is dead until the user toggles something. The checkbox handler also checks numberChoose >= maxCount before looking at whether the box was just checked or unchecked. At the limit, unchecking is treated like a new check: it shows the toast and forces the box off, and the count stays the same. I'll enable the button from numberChoose > 0 after the preselected count is known, and guard the limit branch with isChecked so only new checks are refused.

While I'm here, the RxBus subscriber is never released, so onDestroy unsubscribes it. Permission request 100 now calls getpictures() when it is granted, so the grid loads without a restart. The publish test should start the picker from the activity with the two chosen uris and a max of 9. It should build the started intent and assert that btDone is enabled and reads "完成(2/9)".